Several list screens misbehave when the network drops or rows get reused. On the home page's newest-questions list, a pull-up that fails with a network error (no reply at all) still advances the page counter, so the next pull-up skips a page. On the "my comments" page, the same kind of failure may leave the loading dialog up. Reused rows can also keep stale state: a category row can stay without its description, and a comment row can keep another user's name when the nickname is blank. Pin the fixed behaviour down in the home tests so it stays fixed.

The home tests already cover the happy paths. The newest-questions test pages up to the last page. The find test checks the category rows. The comments test checks that a signed-in user sees their comments. None of them covers a failed request, and none of them reuses a row view. Those are the two areas the other fixes touch. IndexFragment, CategoryActivity and QuestionDetailActivity now handle the failure overload that carries a JSONObject. That is the one a dead connection hits, because there is no reply text. These handlers route it into the string handler, which shows "网络连接失败" and steps PAGE back on a PULL_UP. FindIndexAdapter now sets find_describe back to VISIBLE when a description exists.

To simulate a lost connection, I want a helper in AppTestBase rather than mocking the HTTP client. The helper starts a throwaway ForumServer, points Constans.URL at it, and stops it. It then resets the toast shadow, runs the request, and waits for the "网络连接失败" toast before pointing the URL back at the live server. This exercises the real client callback path. It also gives a clean sync point: once the toast is there, the failure handler has run. Because starting the server can throw IOException, the tests that use it must declare throws Exception.

For newest questions, I put an offline pull-up right before the existing pull-up. The existing waits stay the same: 12 items, then "已经是最后一页了". If PAGE were not rolled back, the real pull-up would ask for the wrong page, and the count or the toast would fail. So no new assertion is needed. The existing ones now prove the rollback.

For the find list, I bind row 0 into the view built for row 2. Row 2 is "学习", which has no description, so that view has find_describe gone. Then I assert that find_describe is visible again. Before the adapter fix, it stayed GONE because only the empty branch ever touched visibility.

The comments test takes the most setup. I blank the nickname of users.get(2) and add ten comments from user 2 on answer 3, with ids 10 to 19 and increasing ago values. Then I pull down on the CommentFragment and wait for a full first page of 10 rows. Recycling the view from the row after the first into the first row must give an empty username TextView. This probably means the adapter currently skips setText when the nickname is empty and so leaves the old name in place. That fix lives in the comment adapter, which still needs a look. Next, an offline pull-up must leave ShadowDialog's latest dialog not showing. A real pull-up afterwards must reach 12 rows, which covers both the dismissed dialog and the page rollback in CommentFragment. I expect CommentFragment to need the same kind of JSONObject failure override the other screens get. I should check that it exists before I rely on this test.

One edge case: offline resets toasts before it runs the request, so a toast left over from earlier cannot satisfy its wait. The later last-page toast is also shown only after it. I add imports for TextView, CommentFragment, ShadowDialog and ForumServer. The assertFalse import has to be among this file's existing static imports or be added alongside the other JUnit imports in this file.